The shared click dispatcher still has branches for kinds 7 through 15. Each one casts its host to a class from the alarm module, the guide-view widgets or device access, and calls a static helper on that class. Nothing creates dispatchers with these kinds any more, because those hosts handle their own clicks inline. The dead branches still tie this dispatcher to all of those modules. Please drop them, with their imports, and leave a short note on what the kinds used to be. The code comment about which kinds fall through should also match the new behaviour.

Right now `ClickDispatcher.onClick` switches on `kind` and casts `target` to the host type for that kind. Kinds 7 to 15 cover a fixed set of hosts. They are `AddUserMgrDetailDialogFragment` and `ChangeUserMgrDetailDialogFragment` (complete button), `NotificationDetailTypeSettingActivity` (save) and the two wizard tip dialogs. The rest are the three guide-view components (skip and centre-step) and `BleDeviceVerifyActivity` (verify). Each branch calls a static helper on its host. Any kind with no branch goes to `else`, which casts to `OSVPDoorControlPortFragment`. The comment above the `when` says this happens for kinds outside 0 to 17.

These nine kinds are what I want to remove. The hosts run their click bodies in their own listeners, so nothing should still build a `ClickDispatcher` with kinds 7 to 15. The branches now do only one thing: they import nine classes from `axalarmmodule`, `commonwidget.guideview` and `deviceaccess`. That keeps those modules on this class's compile path for no runtime reason. Before I delete anything, I still need to search every place that constructs `ClickDispatcher` and confirm that none of them passes 7 to 15. The same goes for any place that computes the kind instead of using a literal.

I'll delete the nine branches and their imports, and put one comment where they were. The comment will name each former host and its button and say that nothing builds these kinds. This is the same style I'm using in the sibling dispatchers: `ClickRouter`, `AnimatedOffsetLambda`, `ListenerAdapter` and `CaseDispatchFunction` all get the same cleanup. A reader of any of them then sees one consistent record of the retired kinds. I'm not adding a new explicit branch for 7 to 15, because that would only bring back references to the hosts I'm trying to drop. The import of `OSVPDoorControlPortFragment` stays because the `else` branch still uses it.

The edge case is what happens to 7 to 15 afterwards: they now reach the `else` cast. The comment about unmatched kinds has to say this, so I'll reword it to cover every kind without a branch, including 7 to 15. Kinds 0 to 6, 16 and 17 keep their bodies unchanged. I also need to check whether the static helpers on those hosts, such as `onCompleteClicked`, `onSkipClick` and `onVerifyClick`, are called anywhere else. If this dispatcher was their only caller, they can probably go in the same sweep. That check happens in those modules, not here.

For tests, the first check is that this file compiles without any import from the alarm module, the guide-view components or device access, except the video-player door-control fragment. I'd also pin down behaviour: a dispatcher built with each kept kind (0 to 6, 16, 17) and a matching host still calls the same host action, for example `dismiss` where a branch does that. A search-based check, or a small lint rule, should confirm that nothing constructs `ClickDispatcher` with kinds 7 to 15. Then a stray construction fails there instead of at the `else` cast at runtime.